The text-to-picture screen fails or returns the wrong image when the entered text contains spaces, "&", "#", "+", or non-ASCII characters such as Chinese. That text needs to reach the API exactly as the user typed it, so the image generated matches the input.

In getData, the request URL is built by concatenating api, "?text=", the raw keyword, and "&type=json". Nothing escapes the keyword. An "&" in it splits the text into a second parameter. A "#" cuts off the rest of the URL, including type=json, which probably means the response stops being the JSON that ApiPicBean expects. Spaces and Chinese characters depend on how InternetInterface and the HTTP layer treat an unescaped URL, and I still need to look at that. The fix is to percent-encode only the value with Uri.encode.

I could instead build the whole URL with Uri.Builder. But the other screens using this pattern, such as the person and lines searches, take the same small step of wrapping the keyword. Keeping to that keeps the call sites alike. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", and spaces are all handled. A test should confirm that the request for a keyword like "a&b #中" carries the encoded value and still ends with type=json.